The library test for the weak listener forwarder goes through the registry's add and dispatch calls rather than the forwarder itself, and the message config test checks a shared empty-list constant that has nothing to do with message config. Both tests should check only their own subject, so that changes to the registry or the message base do not break them.

Today the forwarder test builds a `HandlerRegistry`, registers a `WeakListenerForwarder` with `addHandler("key", …)`, and calls `dispatch("key", null, null)` twice. Between the two calls it clears the weak reference. It then expects the delegate to have seen "target" the first time and the "key" list in `registry.handlers` to be empty afterwards. That makes the test depend on how the registry registers and fans out, not just on the forwarder's own behaviour: deliver while the target is alive, then remove itself once the target is gone. The message config test also asserts `BaseMessage.EMPTY_LIST.isEmpty()`, which says nothing about `MessageConfig`. The registry and message base are probably being reshaped alongside this, and I still need to check how.

I'll seed `registry.handlers` directly with the forwarder under "key" and call `forwarder.handle(null, null)` both times. The list has to be mutable, because the forwarder removes itself from it. A bare `Collections.singletonList` would be read-only, so I wrap it in an `ArrayList<MessageHandler<Object>>`, which also needs the `java.util.ArrayList` import. The test must still pin down that the delegate sees "target" before the reference is cleared, and that the "key" list is empty after the cleared call. The `EMPTY_LIST` assertion goes. The remaining message assertions on items, value, kind and `bitField` stay as they are.